In the emergency report list, a report the agency has not yet replied to does not get its own detail text. The row either keeps text from an earlier report when it is recycled, or shows none. Unanswered reports should show their description and status with an empty reply, so users see accurate details for each report.

Right now `EmergencyAdapter` builds the detail text by calling `trim()` on both `getDescription()` and `getReply()`. When either is null, that throws. The exception is caught further down, so `setText` never runs on `holder.detailView`. A recycled row then keeps the previous report's text. A report with no agency reply yet is an ordinary case, so this shows up easily. I want each null field to become an empty string before trimming, and the rest of the text left as it is. The "Balasan Instansi: " label stays, followed by nothing, and the STATUS line still appears. I'll guard the description the same way, since the same thing can happen to it.

In `EmergencyAdapterTest`, only the items with `i < 6` get a reply, and the later ones get null. Because rows show items starting from index 1, that means rows with index `i < 5` expect "Balasan" text and the rest expect an empty reply. The test should still check that every row's date, title, status label and icon are right, so a row without a reply is shown to be filled in completely rather than skipped.